The score screen's text holder and the odometer's content invoker type their font field as an unclear i2.i_2 value. The new score sections pass the app theme's display FontFamily through ScoreText, so these holders must accept a Compose FontFamily. Then section headings and the podium rank number can use the condensed heading font.

Right now TextContent keeps its fontStyle field as an i2.i_2, and its constructor takes that type too. ContentInvoker does the same with its boost field. drawOdometer already takes an androidx.compose.ui.text.font.FontFamily for its font parameter. The new score section card and RankNumber pass AppThemeFonts.heading (the theme's displayFont) into DriverHomeUtils.ScoreText. That value probably ends up in these holders. If the holders keep the old type, the value either won't fit or needs a cast at every call site. So I change the field and the constructor parameter in both holders to FontFamily and leave every other field alone.

The field name fontStyle is now misleading, since the field holds a family. I keep the name anyway so callers that read the field don't break. I still need to check that ScoreText and every place that builds TextContent now pass a FontFamily, including null where no font is given. A test should render a score section and the rank number, and confirm the heading font reaches the text without a ClassCastException.